The QJ code confirmation screens contain small readability problems that make the code harder to follow than it needs to be. In the lender confirm activity, a local copy of the extra-treaty row exists only to read its visibility. In the two reminder dialogs, the locals that hold the new return date and the message text have vague names such as s1 and sDelayTime. Please tidy these names and remove the unneeded local, along with the matching leftovers in the pay-by confirm screen, without changing any behaviour, text or dialog flow users see.

In QJCodeLenderConfirmActivity, the submit validation copies ll_append_treaty_ex into a typed local, lltreatyex, only to check whether it is View.VISIBLE while appendTreatyExState is not 1. The synthetic view property already has the right type, so the local and the LinearLayout import it needs do nothing. I'll read the visibility straight from ll_append_treaty_ex. The condition stays the same: a hidden row never blocks submit, and a visible row with a state other than 1 sets the red warning icon and hasError. Once the local goes, I need to check that LinearLayout is not used anywhere else in the file before I drop the import.

The two dialog builders use names that say little. In the delay dialog, sDelayTime is the formatted date from calendar after delayDays is added, and the trailing comment already calls it the new return time, so newReturnTime fits. In the remittance reminder, s1 is just the dialog message, so message fits. A message local already exists in the delay dialog's scope, but each one sits in its own branch or block, so the new name should not shadow or clash with it. I'll confirm that against the surrounding braces rather than assume it.

The same kind of cleanup applies in QJCodePayByConfirmActivity. A formatted date is called returnType, and setHaveSignatureNum takes a parameter named needNum even though it shows how many signatures the user already has. There are also findViewById calls that fetch a plain View and then cast it, where the typed generic form is clearer. Renaming that override's parameter is harmless in Kotlin unless a caller passes it by name. Callers probably go through the view interface, so I'll check whether any named arguments exist.

This changes no behaviour, so no new test is needed. What does need to hold is that the strings are identical: the delay message must still put the new return date in the same place with the same yyyy年MM月dd日 format, and the reminder must still show sendTime as yyyy.MM.dd inside the brackets. A compile plus a manual look at both dialogs and the submit validation with the extra-treaty row shown and hidden is enough.